The webview tracker actions still pass phases from the old tracker-phase enum (FAIL, BG, WE, PLT, JS, INT, ALL). The performance tracking code elsewhere uses the `AnalyticsPlatform` enum from the analytics event package. The webview start path should speak the same type as the rest of the tracker. That keeps the two in line and lets the old enum go away.

`TrackerStartAction` gets the engine tracker name from `getWebViewEngineTrackerName()`. Under that one name it calls `startPerformanceTracker` for FAIL, BG, WE and PLT, all taken from `measure.TrackerPhase`. The matching stop path in `TrackerStopAction` and `PerformanceTrackerAction2` drops FAIL and BG and stops PLT, plus JS, INT and ALL. The page-load tracker and its controller already take `AnalyticsPlatform`, so the webview actions are the ones still on `TrackerPhase`. I will move this file to `AnalyticsPlatform` and change the import. The order and the set of phases stay exactly as they are. I'll also move the stop actions in the same change, since a start under one enum and a stop under another could fail to match. I'm not adding a mapping between the two enums; swapping the type directly is simpler.

Things I still need to check: `AnalyticsPlatform` must define FAIL, BG, WE, PLT, JS, INT and ALL. The fragment's `startPerformanceTracker`, `stopPerformanceTracker` and `dropPerformanceTracker` signatures must take it now, which is probably among the other changes. A test should start the four phases under the engine name and run the stop path. It should check that FAIL and BG are dropped, PLT is stopped, and the keys built for start and stop are equal.